The service's lifecycle state is split across two fields on the application object. The service start-up check reads one field, while teardown marks the other. A stop is therefore never seen at the next start, and component start-up can be wrongly skipped. One shared state is wanted.

Today CoreService.onStartCommand reads serviceState from the Application. A value of 0 is fatal, and 1 means the components are already started, so only the base class runs. CoreService sets serviceState to 1 once it has started. JalvoMexServiceBase does something different: both in the method that sends the PostInit broadcast and in onDestroy, it writes 2 into a separate field, foregroundServiceState. After a destroy, serviceState therefore probably stays at 1. A restarted service would then skip component start-up even though everything was torn down.

I could make onDestroy also write serviceState, but two fields for one lifecycle will keep drifting. Instead I'll merge them into one field on Application, which both the base class and CoreService read and write. The Application class needs that field, and any other readers of the old names still need a look. A test should start the service, destroy it and start it again, then check that the components are started afresh. It should also confirm that a repeat start while the state is 1 still skips them.